The ad reload callbacks depend on a support helper whose class and method names (`q71`, `o`, `r`) say nothing about what they do. Someone reading `reload` in the native ad callback sees a column of `q71.o(...)` calls and a `q71.r(th)` in each catch block, and cannot tell what they check or how caught errors are handled without opening the helper. I want these call sites to read plainly as parameter null checks and failure handling, consistently across every reloader and banner listener. Runtime behaviour must not change.

Right now `reload` starts with eleven `q71.o(value, "$name")` calls, one per captured argument, including `this$0` for the controller. The two try/catch blocks pass the caught `Throwable` to `q71.r` and ignore the result. One of those blocks wraps posting the reload runnable, so the lifecycle binding after it still runs. The other wraps the write to `lastTimeCall.value` before `onShowAd.invoke` is called. The logic is fine. The problem is that the helper's names are unclear, and the same pattern appears in `NativeGamReloader.reloadNativeGam`, `NativeAdsReloader.reloadAd`, and `ReloadingBannerListener.reloadBanner`.

From the pairing of an argument with its parameter name, `o` is probably a not-null parameter check. `r` is what each catch block calls with the throwable. I will rename the class to `Intrinsics`, `o` to `checkNotNullParameter`, and `r` to `createFailure`. Those names say what each call is for at the call site. I considered adding comments next to each `q71.o` call or wrapping the helper in a thin descriptive facade. Both options keep the unclear helper alive and add a second way to call the same thing. Renaming the helper and its methods in place leaves one name per operation and changes nothing at runtime.

This has to be a pure rename. The argument order stays the same. The name strings also stay the same, including the `$viewContain` label on the `viewContainer` parameter and `this$0` for the controller, so any error message a null argument produces reads as before. The `isShown()` branch, the timestamp write, and the `ReloadNativeAdCallback` built with the same `reloadRunner` and `adsDetail` all remain as they are. I must not move the `createFailure` call or make anything depend on its return value. The catch blocks have to keep swallowing errors so that the lifecycle binding and the `onShowAd` invocation still run.

Several other places need the same edit. The helper class itself has to be renamed with its methods. Every file importing `app.support.q71` needs its import and call sites updated, including the three reloader and banner classes above and probably other files. Some of those files also import `wc2`. That name stays as it is for now, because this task only covers the helper. After the change I will search the project for any remaining `q71` reference, since a single missed import breaks the build.

A test should confirm that `reload` still throws when a required argument is null and that the error carries the same parameter name string as before. It should also check that with a visible container, `lastTimeCall.value` is updated and `onShowAd` is invoked exactly once. Beyond that, a successful compile across all the callers is the main check that nothing kept the old name.